The splash screen's onCreate carries dead code. It reads the screen width through the deprecated Display API and builds a RelativeLayout.LayoutParams sized at 8% of that width, but never applies it to the progress bar or any other view. The redirect Runnables also keep one-off Intent locals. Clear out this clutter and the deprecation warnings, with no change in what the user sees or where the app navigates.

Right now SplashActivity's onCreate gets the default Display, calls the deprecated getWidth(), and makes a square LayoutParams of width * 8 / 100. The params object is never passed to setLayoutParams or used anywhere else. The ProgressBar found by Progress_status_text is only set to VISIBLE, so its size comes from the layout XML. I could wire the params onto the ProgressBar so the 8% sizing takes effect. But that would change how the screen looks, and nobody has asked for it. Deleting the dead block keeps current behaviour, and with it goes the only use of android.view.Display, so that import goes too.

The two postDelayed Runnables, one opening SplashActivity1 and one opening DefaultActivity, each build an Intent into a local used only once. I'll inline those into startActivity and keep finish() and overridePendingTransition in the same order. SplashActivity1 has the same unused Display/LayoutParams block and Intent local, and HomeActivity and DetailActivity have similar leftovers: an unused display.getHeight(), an unused call-to-action Button lookup, and single-use intents. I'll clean those up the same way. Nothing here changes logic, so the check is that it still compiles and that manual navigation shows each splash delay landing on the same activity with the same transition.